The test-run screen for WRC units no longer builds because it is out of step with the shared read/write setup and the confirmation popup. Its start and stop commands pass arguments under names that the read/write setup does not use. Its write-confirmation prompt is also opened the way a fragment dialog would be, with a bundle and a fragment manager, which does not match how that popup is now built and shown. The screen should compile and build its start/stop requests the same way the other WRC screens do. Tapping a command should still show the confirmation before anything is written.

The fragment builds two lazy read/write details, one for starting the test run and one for stopping it. Each uses an FTMCOMMAND category with its own button label, the selected device setting, and the current device-type-setting id, which falls back to 0 when the live data has no value. Each also carries a status-message block and a TestRunWRC with START or STOP and DRY_1. The id and the command object are passed as deviceTypeId and wrcCommand. The sibling screens (product info, PCB unit list, Check 2) use other invented names as well: command, commandData, requiredData, settingItemData and so on. All of these are being aligned on one set of names: readWriteCategory, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo and ftm. So the cause here is a naming mismatch against the shared constructor, not a difference in behaviour. In this file only deviceTypeId and wrcCommand need renaming. The category is passed without a name, and deviceType, deviceSetting and the status block already use the right names.

The popup is a separate mismatch. The click handler creates a fresh PopupConfirmationWriteSettingforSetting on every tap, puts dialogConfirmationMsg into a Bundle under BUNDLE_KEY_WRITE_DIALOG_INFO, and calls show(childFragmentManager, WRCTestRunPopupDialog). That is the DialogFragment pattern. The popup now probably takes the activity and the message in its constructor and shows itself with a plain show(). I'll build it with appCompatActivity and dialogConfirmationMsg and call show(). I won't wrap it back into a fragment dialog, because the local-settings menu already drives the preheating-control popup through appCompatActivity. The existing comment still holds. The field is overwritten on each click, so both callbacks dismiss whichever popup is currently showing. itemClick is still set from it!! first.

After this, the bundle key constant and the WRCTestRunPopupDialog tag may have no users left in this file, and the Bundle import may go unused. I'll check whether they are referenced elsewhere before I remove them. I also need to confirm that the popup's dismiss path works without a fragment manager behind it. Rotation matters too: a fragment dialog would be restored by the fragment manager, but an activity-bound popup probably would not. That deserves a look.

A test should check three things. The start detail carries TestRunWRC with START and DRY_1 under the start label, and the stop detail carries STOP and DRY_1 under the stop label. deviceTypeSettingId resolves to 0 when no current setting info is present. A tap shows exactly one confirmation popup built from dialogConfirmationMsg. The project compiling with the renamed arguments is the third check.